The network test screen in debug builds is out of step with the rest of the networking code. It still calls a service registry and package layout that the project has moved away from. It also uses file-builder and JSON-builder calls that no longer match the current Http builder API. As a result the screen cannot be relied on to build or to send its requests. The goal is for every call on this screen to use the current networking APIs and actually reach the server, so QA can use it to check connectivity.

Right now TestNetActivity fetches its Retrofit service through ApiServiceRegistry.create and imports GoldServiceCreator and ServiceLocator from a `service` package. Its file upload chains multipart(), connectTimeout, readTimeout and writeTimeout on the file builder, and submitProblemBack calls withDefaultHost() on the JSON builder. The project's creator and locator now probably live in app.network and locator, with ServiceLocator.create as the way to get an interface instance. The builders probably expose post() and connTimeOut/readTimeOut/writeTimeOut instead. I still need to check both against their current sources.

I'll fix the caller rather than add aliases such as multipart() or withDefaultHost() to the builders. This is debug-only code, and growing the shared API to fit one screen is the wrong trade. Dropping withDefaultHost() assumes the JSON builder already resolves a relative url like "mobile_uc/problem_back/problemBack.action" against the default host; I need to confirm that before relying on it. For the upload, I need to check that post() on the file builder still sends a multipart body once addFile is used. The form field "data" and the file name must stay the same on both the builder path and the Retrofit path. The Retrofit interface it calls into needs its paths relative to the creator's base URL. Switching its create call to ServiceLocator must not change which base URL is used.

A test should start a stub server and point the environment at it. It should drive the screen's actions and assert that each request arrives at the expected path. For the uploads it should also check there is a multipart part named "data" carrying the file name.